The phone-entry step no longer builds. The shared SMS contracts now use different member names. The phone state exposes isLoading, and the event listener reports onCountryChange, onNumberChange and onSendCodeClick. SmsAuthScreen now takes its listener as actionHandler. PhoneEntryScreen has to match these contracts so the phone step compiles again and its events still reach the caller's callbacks.

Right now PhoneEntryScreen builds an anonymous PhoneEntryState that overrides isProcessing. It also builds an SmsEventListener with the old setState, showError and onTimeout methods, which forward to onCountryChange, onNumberChange and onSendCodeClick. It passes that listener to SmsAuthScreen as listener. The contract interfaces now declare isLoading, and the three methods are renamed to onCountryChange(country), onNumberChange(number) and onSendCodeClick(). So those four overrides no longer override anything real, and the call uses a parameter name that probably no longer exists. I keep the same wiring and only rename the override of isLoading, the three overrides and the named argument.

One catch is that the listener's method names now match the composable's own lambda parameter names. Inside the anonymous object, calling onCountryChange(country) would resolve to the member itself and recurse forever. To avoid that, I capture onCountryChange, onNumberChange and onSendCodeClick into local vals (countryChange, numberChange, sendCodeClick) before building the object, the same way the other inputs are already copied. A test should check that each event calls the caller's matching callback exactly once, with the country or number passed unchanged, and that the state reports isLoading from isProcessing.